In the UpdateManagerUI2 tests, a dialog with none of the expected answer buttons stays open and goes unrecorded. This can hang or stall the test, and the failure shows nothing about the dialog. Every open dialog should have its texts noted and then be dismissed, so the unexpected ones show up in the results.

Right now answerDialogs walks the visible shells whose data is a Dialog and collects their texts and buttons. It adds the texts to shown and stamps answered only when an enabled button matches one of the answers, after stripping "&". If nothing matches, the dialog is skipped silently and stays open. The test then probably waits on a modal that never goes away. The one piece of evidence that would explain this, the dialog's message, is never kept.

I'm moving the shown and answered bookkeeping ahead of the button search so every dialog is noted, matched or not. When no button matches, I call shell.close() so the dialog goes away. It gets no answer, so assertions on shown can flag it. The early return after a matching button stays as it is, and the doc comment needs updating. A test should check that a dialog with no matching button ends up in shown and gets closed.